The goods and admin list screens use bare literal numbers, 0 and 1, for their request codes when opening the add/edit screen. The add screens echo the same numbers back as result codes. These values should be shared named values, so the launching and returning sides cannot drift apart and the refresh keeps working.

Right now GoodsAddActivity calls setResult(0, intent) before finishing. The comment says 0 equals RESULT_CANCELED and that GoodsActivity ignores the result code and reloads when the request code is 0. GoodsActivity starts the add screen with request code 0 from both the add button and the long-press handler, and onActivityResult checks requestCode == 0. The admin pair does the same thing with 1. Nothing ties these literals together, and a reader could mistake 0 for a deliberate cancel. I plan to use the named SystemConst constants in every place.

I use the same constant for the result code, not RESULT_OK, because that is only a rename and keeps the current behaviour. The parent ignores the result code, so the back key still refreshes the list. I still need to confirm that SystemConst defines these constants with values that stay distinct. A test should check that returning from the add screen, by save or by back, reloads the list.